In the custom row widget ItemView, several names are misspelled or misleading, and that makes the layout code harder to follow. The icon size is called "iconWith". The 27dp value is called "paddingBottom", but it is applied to both the top and the bottom. The centring guideline is spelled "GuiDeLine". Please clean these names up so that each one says what it really holds. Nothing else should change: the row's size, padding, icon bounds and constraints must stay exactly as they are now. This is part of a wider naming tidy-up across the scanning and settings screens.

ItemView builds its children in code inside initViews. A leading icon and a red-envelope icon are both capped with maxWidth and maxHeight at a local 30dp value named iconWith. The title text gets 27dp of padding on top and bottom, and so does a later text view, probably mItemRightTextView, which also takes marginLeft as its right padding. That 27dp value sits in a local named paddingBottom, even though the same value also goes into the top slot of each setPadding call. The horizontal guideline is stored in a private lateinit field named mCenterGuiDeLine, and the red-envelope icon's bottom is connected to that guideline's bottom.

None of this is a runtime bug. The trouble is for readers. "iconWith" looks like a typo for width. "paddingBottom" suggests a value that applies to one edge only, which hides the fact that the title's top and bottom padding together set the row height. The comments already say that, but the variable name contradicts them. "GuiDeLine" has an odd capital in the middle that makes it hard to search for. The fix is to give each one a name that matches its role: iconWidth, verticalPadding and mCenterGuideline.

I considered splitting the 27dp local into separate top and bottom values, since the old name hints at that. I'm rejecting it. There is only one value, and the code and comments both mean the two sides to be equal. Two variables would invite the padding to drift apart by accident. One name that says "vertical" describes the intent. I am also keeping the dp2px(30f) and dp2px(27f) literals exactly as they are. I am not pulling them into dimension resources, because that is a larger change than a rename and could shift values if done carelessly.

The field is private, so nothing outside the class can refer to it. I still need to update every use inside ItemView. That means the assignment in initViews and the ConstraintSet connect call for the red-envelope icon, plus any other place in the constraint setup that uses the guideline, which I should check. The two locals live only in initViews, so renaming them is contained to that function. Each use has to be updated, including both setPadding calls and both icon blocks. A missed one would fail to compile rather than fail quietly. The public mItemRightTextView stays as it is, so callers are not affected.

The same tidy-up runs through other files. One example is EnvelopeScanActivity, where the adapter field, the gallery method, the selected-type getter, a boolean flag and an exception variable get clearer names. A rename in a shared method needs every caller updated too. For ItemView, though, the work stays inside the class.

Because the behaviour must not change, a test should pin down the layout values rather than the names. After inflating an ItemView, the title's top and bottom padding should both equal dp2px(27f). The text view that follows should have the same top and bottom padding and a right padding equal to the 10dp margin. Both icons should report maxWidth and maxHeight of dp2px(30f). The red-envelope icon's bottom constraint should still point at the guideline. If these hold before and after the rename, the cleanup is safe to merge.